Finishing an exclusive contest game should land on the win/lose result screen, where the score is saved and shown. Today the home directions helper builds a web-view action from a separate directions class. That route needs to match the single app-wide navigation directions used elsewhere.

Today `HomeFragmentDirections.toWebViewAction` takes an `ExclusiveToWebViewData` and returns a `WebViewDirections.ToWebViewAction` built from `directions.WebViewDirections`. Other callers are moving onto the consolidated `app.di.AppNavDirections`. `GameScoreChromeClient` already imports `HomeFragmentDirections` and now takes `ExclusiveWinLoseAction` from `AppNavDirections`. The new `ExclusiveWinLoseFragment` says it is reached through `AppNavDirections.ExclusiveWinLoseAction` with the contest data and score. So the helper should build and return `AppNavDirections.ExclusiveWinLoseAction` from the same data and drop the old import. I keep the method name `toWebViewAction` so existing callers don't change, even though the name now reads oddly against the destination.

The score has to arrive inside the `ExclusiveToWebViewData` passed in. The action carries nothing else, since its constructor here takes only that object. Other directions in this migration, like `GamesWebViewAction` and `ExclusivePrizeListAction`, take one argument, unlike the old `ToWebViewGames` and `ActionToPrizeList`, which took a second null. Still to check: the nav graph action id for this direction, and that `ExclusiveWinLoseFragmentArgs` reads the same argument key. A test should confirm the returned directions target the win/lose destination and carry the given data unchanged.